The binding class for the fragment_profile_signup_step4 layout carries a misleading name, SignupStep6Binding3, which suggests it belongs to signup step 6. It should be renamed to match its layout and base class, so the mapper and readers can find the right binding for step 4.

Today DataBinderMapperImpl imports SignupStep6Binding3, and in the LAYOUT_FRAGMENTPROFILESIGNUPSTEP4 case it builds that class once the tag equals "layout/fragment_profile_signup_step4_0". The class extends ProfileSignupStep4Binding, so the behavior is correct, but the name clashes with the real step‑6 bindings beside it (SignupStep6Binding, SignUpStep6BindingImpl). The trailing "3" is unclear and hides what the class is for. The fix is to rename the class to ProfileSignupStep4BindingImpl, following the usual base‑plus‑Impl pattern. Adding an alias or a wrapper would keep the confusing name alive, so a rename is better.

The renamed class keeps its constructor signature and its superclass. So in the mapper I only change the import and the one `new` expression. The tag check and the IllegalArgumentException message stay the same. Other references to SignupStep6Binding3 elsewhere in the project probably exist and still need a search. A test should check that inflating with the step‑4 tag returns a ProfileSignupStep4Binding, and that a wrong tag still throws.